The screen tests each carry their own small copies of the same helpers. The Home tab test keeps a private way to read a view's text from the main screen and a static way to open the main screen. The web page and shop page tests start their own shop server and post to it by hand. These copies drift apart and make each test longer than it needs to be. The Home test should rely on the shared screen-test base for these chores, and its checks should stay exactly as they are.

Today the Home test opens MainActivity through a package-visible static `openHome()`, whose comment says it opens the main screen as the guide or splash does. It reads labels through a private `text(int id)` that casts `main.findViewById(id)` to a TextView. The web page test has a near-identical `title(Activity)` for the toolbar. Both pieces are generic, not Home-specific. The other tests move onto `ShopScreens`, which already holds the server, `until`, `tap` and the like, so this test should use the base's reading helper too.

I'll take the text reader as `text(Activity, int)` from the base. Then the same helper serves the Home assertions on `tv_search_title` and `tv_hot_goods_name`, and the web page's `toolbar_title`. A single-argument version bound to `main` would only fit this class. `openHome()` then collapses to the one `Robolectric.buildActivity(MainActivity.class).setup().get()` call in `openMain()`. Because `openHome()` is static and not private, it may have callers elsewhere, probably guide or splash tests. Before I drop it I still need to search for them and point any I find at their own opening code or a base helper.

The `until` lambda in `pullReloadsTheHome` reads `main`, a field that `openMain()` sets before any test runs, so passing `main` explicitly changes nothing. The tests should still pin the same things: the search title "搜索 四件套", the hot goods name "热门商品", the tab and category texts, the three recommendation rows, and the search title coming back after a pull.